The item model in the exhibits adapter uses a boolean named just `b`, and the bind code keeps its scaled bitmap in a local called `abcd`. Neither name says what it means. Anyone reading or changing the adapter has to work out from the binding logic that the flag marks items drawn from a local bitmap, such as a video frame, and that those items show the extra icon. The flag, its constructor parameter and the local should have descriptive names, and the comments should match. Behaviour must not change.

Today `Data` holds a `Bitmap`, a boolean `b` and a `photoPath`. In the bind method, a non-empty `photoPath` with `b` true scales `item.bitmap` to 30% on each side through a `Matrix` and sets the result on `R.id.bk`. A non-empty path with `b` false goes through Glide. Either way, `R.id.iv` is made visible only when `b` is true. An empty path loads `aicon_55`. The flag decides both which image source is used and whether the overlay view appears. That overlay is probably a play marker, so the flag most likely means the item is a video whose thumbnail was taken as a bitmap. I'll name it `isVideo` so readers stop having to infer that. The local `abcd` becomes `scaled`, since it is just the downscaled copy.

This is a pure rename. I'm not changing the scaling factor, the per-bind bitmap copy, or the existing requirement that `item.bitmap` be non-null whenever the flag is true. The class doc and the inline comment both mention `b` by name, so I'll reword them to use the new name and keep the same meaning. Otherwise the comments would point at a field that no longer exists.

The constructor parameter name doesn't matter to callers. The field itself is package-private, though, so other classes in the same package may read `b` directly. I still need to search for those uses and update them, or the build breaks. A test should show that nothing about the behaviour moves. With the flag true and a path set, `R.id.bk` gets a bitmap scaled to 30% and `R.id.iv` is visible. With the flag false, Glide loads the path and `R.id.iv` is hidden. With an empty path, the placeholder image is loaded.